CharsetStreamReader borrows its byte buffer by locking a pool it doesn't own and editing that pool's list and char count itself, under a comment that explains an odd halving rule. The reader should just ask the shared 8k byte-array pool for an array. It also reports the unreachable-state error through a different failure helper.

Today the constructor locks BufferPool.INSTANCE, reads its arrays collection (typed as NavBackStackEntries, which is an unclear name for a pool list), removes the last entry if there is one, and lowers pooledChars by half the array length. That means the reader knows the pool's locking and accounting rules. If the pool changes them, this code silently goes out of step. I'd rather the pool own its own bookkeeping. So I call take() on kotlinx.serialization.json.internal.ByteArrayPool8k.INSTANCE and let it handle locking and counting. The fallback stays the same: when take() returns null, a fresh byte[8196] is allocated. The default branch in the decoding loop now goes through Failures.failWithValue with the same "Unreachable state: " message and still returns 0.

I still need to check that ByteArrayPool8k.take() returns null on an empty pool rather than allocating or throwing. I also need to check that whatever release path returns this array to the pool uses the same pool, so counts stay balanced. Failures.failWithValue must exist with matching arguments. A test should cover both paths: an empty pool gives a new array, and a pooled array is reused.